On the forgot-password screen, tapping the button for a verification code with an empty phone field still starts the 60-second countdown and sends a request. Failed requests also fail silently. The user should be asked to enter a phone number first, and failures should be shown to the user.

Right now the tv_btn_code branch of onClick immediately starts a CountDownTimerUtils for 60000 ms and then fetches the code. Nothing checks et_user_phone first. So with an empty field the button is locked for a minute on a request that can't succeed. I'll check the trimmed-free text for equality with the empty string at the top of that case. If it matches, I'll show a centered toast asking for the phone number and return before the timer starts. The check has to sit ahead of the timer, otherwise the lockout still happens. I'm only catching empty input here, not validating the phone format, which is probably the server's job.

There are two request callbacks in the file. In one, onFail is empty. In the other, onFail only logs via LogUtils.e. In both I'll call showCenterToast(error) so the user sees why the request failed. That helper is probably inherited from BaseActivity, since it's called unqualified. A test should pin down three things: an empty phone shows the prompt and doesn't start the countdown, a non-empty phone proceeds as before, and a failure callback surfaces the error text.